Two problems in the channel repository. A channel listing whose response carries data but a non-success code is currently treated as a normal listing. Such a response should come back as an error. Also, building the breadcrumb path can loop forever if cached items form a parent cycle. The walk must always terminate.

The listing function returns errorDataNull when resp.data is null. After that it goes straight into DirectoryListDto.fromChannelViewResult and never looks at resp.code. A server failure that still carries a data payload is therefore rendered as a valid directory. I'll check the code right after the null-data guard by comparing ResponseCode.fromCode(resp.code) to SUCCESS, and return BaseResult.error(resp) otherwise. Keeping the check after the null guard preserves the documented rule that a failure without data is reported as data-null. A test should cover all three cases: non-null data with a failure code gives an error, null data with a failure code gives data-null, and success still parses.

The breadcrumb walk climbs itemCache by fileParentId. It stops only at an uncached id or an empty parent. If the cache holds a cycle, such as an item that is its own parent or A pointing to B and B back to A, the loop never ends. A depth cap would need an arbitrary limit, so I'll keep a visitedIds set instead. The loop breaks when the item is missing or when add returns false because the id was already seen. A test with a two-node cycle should finish, and each id should appear in the path only once.